The main screen's view setup is noisy. Every findViewById lookup in initView carries an explicit cast to the widget type, although the target fields are already typed. The IDE flags each one as a redundant cast, and together they hide the real warnings. I'd like that block cleaned up so the warnings go away and it reads plainly, with no change in which views get bound or how the screen behaves.

Today initView looks up fifteen views: the RadioGroup, the FragmentTabHost, the MyWebView, several TextViews, two RelativeLayouts and seven RadioButtons. It casts each lookup result before assigning it to its field. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field's declared type. That makes every cast redundant, and that redundancy is what the lint is reporting. The same sweep also touches some small redundancies elsewhere, such as temporary locals that are only returned, an unused `code` variable, and a loop that copies a list element into a local. This file's share is only the casts.

The simplest fix is to drop the casts and leave the assignments alone. I'm not moving to view binding or a binding library, because that would change how the activity is built, and this is only a cleanup. I need to check that the compile SDK really exposes the generic signature. If it doesn't, removing the casts will stop the build. Runtime behaviour stays the same. The inferred assignment still performs the checked cast, so a layout whose view type doesn't match its field fails with ClassCastException just as before. Everything after the lookups is untouched, including `bg.postDelayed(run, 200)` and the click listener on backTV.

No new logic is involved, so a test only needs to confirm that the activity still launches, that each field is non-null and of the expected widget type, and that the tab bar and title area respond as they did before.